The live doubts result handler publishes a successful response through an unchecked cast on the view model's doubts list. That cast is noise, triggers a compiler warning, and would fail at runtime if the field's type ever changed. The handler should assign directly, behaving exactly as before.

Right now handleLiveDoubtsResult checks for UseCaseResult.Success and a response code of exactly 200. It then casts doubtsList to MutableLiveData of the generic doubts response and sets its value to the whole response. Its comment says the cast needs doubtsList to hold a MutableLiveData. Nothing else in the project changes alongside this. Since writing .value on a plain LiveData would not compile, doubtsList is probably already declared as a MutableLiveData on LiveClassStatusViewModel, which makes the cast redundant. I still need to confirm that declaration before relying on it. If it is already that type, I can set the value directly, drop the MutableLiveData import, and trim the comment so it no longer mentions the cast.

Nothing else in the handler changes. A non-200 success still publishes nothing, and the exception branch still puts the exception message into errorMessage. A test should pin down three things: a 200 success sets doubtsList to the exact response object, a success with any other code leaves doubtsList untouched, and an exception sets only errorMessage.